The dialog for a command group has nothing behind it yet. The group screen builds a pager over the group's commands, but that pager cannot be constructed. It also neither shows the commands nor runs one. Users should see the commands one at a time by their translated labels, starting at the first. Fire or a tap should run the one on screen.

The group screen, ItemScreen2, already builds ModalCommand from itself, a Vector of the group's commands and a cycled flag of true. Today the class is an empty ItemPager subclass with no such constructor, so that call has nothing to bind to. I give it a constructor that copies the Vector into an Object array, since ItemPager probably works on arrays. It passes the cycled flag through and selects index 0, so the dialog opens on the first command. Each label goes through StringTable.get on the item's toString, so users see translated text and not raw keys.

For running a command I override onEdgeReached and hand the selected ActionKey to ItemScreen2.dispatchCommand along with the screen. A static entry point of that name is needed on ItemScreen2, and I still need to check it. This way the screen keeps one path that closes the dialog and filters the command. Its SELECT soft key already reads getSelectedItem. An empty group needs a look, because getSelectedItem could then return null. A test should pin the starting index, the translated label, and that a fire dispatches exactly the command on screen.